The not-eligible onboarding error screen reads its error cause from the intent using a bare string literal, "errorCause". Callers that launch the screen with a cause have to repeat that key by hand, and any typo or drift silently drops the cause. The key should be defined once on the activity so both sides can share it.

Right now onCreate in OnboardingCreateNotEligibleErrorActivity calls getSerializableExtra(intent, "errorCause"), casts the result to ErrorCause?, and only overwrites errorCause when a value is present. If a sender uses a different key, the lookup returns null and the screen quietly keeps its default cause, with no error anywhere. newIntent(context) takes no cause, so anything that passes one has to add the extra itself, probably by repeating the literal. I'll put a public const in the companion object, next to newIntent, and read the extra through it. The key's value stays "errorCause", so existing senders keep working even before they switch over.

I could add a cause parameter to newIntent instead, but that changes its signature for every caller. A shared constant is the smaller step. I still need to find the callers that put this extra and point them at the constant. The other onboarding files are being renamed to a createIntent style in the same pass, but I'm leaving newIntent here alone. A test should launch the activity with a cause under the constant and check that errorCause picks it up, and check that an intent with no extra keeps the default.